In the dispatch runnable's case 11, which ends a view transition and then completes the animation info, the code casts to an oddly named internal class and reads a raw `container` field. It should use the public fragment special-effects API so it compiles against the library and is readable.

Right now case 11 of `DispatchRunnable.run` casts `first` to `androidx.fragment.app.b_2` and assigns it to a `fragmenteffects.EffectsController`. It then calls `endViewTransition` on the controller's `container` field and completes the animation info. The class name is unclear and is not part of the public fragment API, so this branch is fragile and hard to follow. I'll cast to `DefaultSpecialEffectsController` and hold the result as the public `SpecialEffectsController` type, which is already imported. The container then comes from `getContainer()` rather than a field. That needs a new import for `DefaultSpecialEffectsController`.

The order stays the same: end the view transition first, then complete the animation info, as the comment says. Whatever posts this runnable with tag 11 probably needs a look, to check it passes a `DefaultSpecialEffectsController` and not some other controller subclass. I might also review whether the `fragmenteffects.EffectsController` type is still used elsewhere. A test should check that `endViewTransition` is called on the controller's container before `complete()` runs.